Refresh-token storage in SPUtil is defined twice: once on SPUtil itself and again in a nested scope that has its own accessors, including a getRefreshToken() helper alongside the property. This duplication is confusing and makes it unclear which value the app reads after login or logout. The goal is a single way to read and write the refresh token, with no overlapping accessors.

Right now SPUtil keeps a refreshToken property backed by KEY_REFRESH_TOKEN, and clearAll removes that key. Further down, a nested declaration defines its own refreshToken property. Its getter and setter both carry @JvmName("refreshToken"), and it adds getRefreshToken() and setRefreshToken(...) on top. So there are two Kotlin-level refreshToken properties plus a Java-style getter that only returns one of them. I'll keep the nested version, because it already has the explicit JVM names and the setter helper. I'll drop the outer property, its constant and its clearAll entry, and also drop the redundant getRefreshToken(). The nested block still refers to KEY_REFRESH_TOKEN and sp, so I need to confirm those still resolve there once the outer constant is gone.

Callers need a look. Kotlin code that used SPUtil.refreshToken has to move to the nested property. Java code that called getRefreshToken() now has to call refreshToken(). Since clearAll no longer removes the refresh token, I should check that logout still clears it through the nested scope. A test should cover the round trip: write with setRefreshToken, read back through the property, and confirm that logout leaves it empty.